The movie stamp (movieStamp) should never come out as NULL. Today it does when the movie table is empty, when every genres or subgenres value is NULL, or when no source is enabled. A NULL stamp hides the state it is meant to fingerprint. In those cases the stamp should still be a full string, with zeros or an empty field where nothing counts.

movieStamp builds one string from concatenation. The first block joins count(*), coalesce(max(id), 0), sum(hidden), sum(genres <> ''), sum(subgenres <> '') and count(tmdb_id) from movie. Then come the tmdb_match count, a group_concat of enabled source ids, and the adult.show setting. In SQLite, sum() over no rows, or over rows that are all NULL, returns NULL, not 0. group_concat over no rows also returns NULL. Any NULL operand makes the whole || chain NULL. So an empty library, a library whose genres are all NULL, or a state with every source disabled gives a NULL stamp. That stamp is probably compared or treated as "no change" by its caller. max(id) and adult.show are already wrapped in coalesce, which is why only these terms fail.

I'll wrap each of the three sums in coalesce(..., 0) and the group_concat subquery in coalesce(..., ''). This matches how max(id) and adult.show are already handled, and it keeps the field layout described in the comment. I considered switching to total(), but it returns a float, which would change the text of the stamp, for example "0.0". The table list passed to KeyedQuery and the dispatcher stay as they are. If this query also lives in an SQL source file, that file probably needs the same edit. Tests should pin down three cases. An empty movie table should give "0:0:0:0:0:0" in the first field. Having no enabled source should leave that field empty and the stamp non-NULL. Rows whose genres are all NULL should give 0 for that sum.